The toast helper now lives in a single package, `toast.ToastUtil`, instead of being split between `app.toast` and `app.util`. The shared Gson on `ApiClient` is now read as the `gson` property. The balance screen still uses the old import and getter, so it has to follow to keep building with unchanged behaviour.

BalanceAct imports ToastUtil from `app.toast` and, in the success callback, turns `baseBean.data` into a JSONObject through `ApiClient.getGson().toJson(...)`. Other presenters import ToastUtil from `app.toast` or `app.util`. That two-home layout is the problem, and everything is being pointed at `toast.ToastUtil`. At the same time, callers are switching to property-style `ApiClient.gson`. I make both switches here. I don't add a local alias or wrapper, because the rest of the codebase is converging on these two names and a shim would only bring the split back.

Behaviour should stay the same. It is probably the same Gson instance, the same JSONObject is built, and a missing required key still raises the JSONException that is caught before any view changes. I still need to check that every ToastUtil call in this file matches the signature in the `toast` package, and that no other call to `getGson()` is left here. A test should pin down the balance response handling: with both required keys present the fields fill in, and with one missing the views stay untouched.